The teacher platform detail screen sets up its date pickers through calls named only by single letters, such as a, b, c and d. These do not match the picker library's named builder API, so the screen probably fails to build against the library. Even if it builds, no one can tell which call sets the title, the maximum date, a colour or the callback. Several other screens have the same problem. The pickers should be configured through the library's readable methods. Their behaviour must stay exactly the same: today as the latest selectable date, the current colours and text size, and non-cyclic wheels.

This activity already declares its builder as TimePickerDialog.Builder and passes an OnDateSetListener whose callback is onDateSet. Every configuration call, though, uses a letter: a(""), b(System.currentTimeMillis()), a(colour), b(colour), c(colour), d(14), a(false), then later a(Type...), c(millis), a(listener) and a() to build. I don't think the library's Builder exposes those names, so this file probably won't compile. Even setting that aside, the calls can't be read. I want each one replaced with the named setter it stands for, and nothing else touched.

The mapping needs care because the same letter means different things depending on the argument type. b(long) is the maximum date, but b(int) is the normal wheel text colour. c(int) is the selected text colour, while c(long) is the start time. a takes a String for the title, an int for the theme colour, a boolean for cyclic, a Type, a listener, and no argument for build. With System.currentTimeMillis() returning a long and getColor returning an int, a careless swap could compile and still silently set the wrong field. So I go by argument type at every call. The initial chain becomes setTitleStringId, setMaxMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and setCyclic. The per-click calls become setType, setCurrentMillseconds, setCallBack and build.

I considered wrapping the picker in a small helper shared by all the screens, since each one repeats the same colour and size setup. I'm not doing that here. The goal is readability with zero behaviour change, and a shared factory would add a new abstraction to review across many files. A straight rename keeps each screen's logic where it already lives and is easy to check.

The behaviour that must survive is the following. The maximum selectable time is fixed when the builder is created. The issue-date row is gated on adapter.isEditable(), uses YEAR_MONTH_DAY, and opens on issueDate parsed as "yyyy-MM-dd", or on now when issueDate is empty. The row date-time picker uses Type.ALL and opens on the shared answerDateTime in "yyyy-MM-dd HH:mm". It first records the row position in currentDateBean, so notifyItemChanged refreshes the right item. Both pickers reuse one builder, so type, start time and callback are set again before each build. That ordering stays as it is, and the show tags "年月日" and "ALL" don't change.

Other screens need the same treatment. The education evaluation fragment, the achievement list and the dream-door resource list still declare their fields with letter-named types and use letter-named listener methods. They also need imports for TimePickerDialog and OnDateSetListener. This file already refers to both names, so its imports are probably in place, but I still need to check. There are more screens beyond those, and I should search the project for any remaining letter-named picker calls.

A test, or at least a manual check, should confirm a few things. The issue-date picker opens on the stored date and refuses dates after today. Picking writes a "yyyy-MM-dd" string to the date field. The row picker writes a "yyyy-MM-dd HH:mm" value into the tapped row only. The wheels show the accent and grey colours at size 14 and don't wrap around. The most likely slip is an int and long mix-up between the colour and time setters, and that check would catch it.